BBUser still exposes its email and display name through Java-style getter and setter functions. Meanwhile the BBParticipant contract it implements, and its Kotlin callers, now expect Kotlin properties. The class no longer matches the interface cleanly, and callers have to mix call styles. BBUser should expose email and name as properties, with the same behaviour and the same persisted field.

Today BBUser keeps a private `email` backing field annotated with @DatabaseField. It overrides `getEmail()` and adds a separate `setEmail()`. The display name comes from an overridden `getName()` function, which builds "lastName firstName", falls back to email, then to "". `equals` and `hashCode` call `getName()` directly. Now that BBParticipant is being moved to Kotlin properties (much as Positionable and FormValueIndex now use `val`), those function overrides no longer line up. I'll turn `email` into an `override var` that keeps the @DatabaseField annotation, so ORMLite still persists the same column. `name` becomes an `override val` with a custom getter that keeps the existing body. I'm choosing this over keeping explicit accessor functions alongside properties, because doing both would clash on the JVM getter signatures.

Java callers are unaffected, since they still see `getEmail`, `setEmail` and `getName`. Kotlin call sites probably need a look for `getName()` or `setEmail(...)` usages. Inside the class, `equals` and `hashCode` switch to `name`. A test should pin down the name fallbacks: lastName alone gives a trailing space, and with neither name set the result falls back to email, then to "". It should also check that equality still takes name and email into account.